In the fund community feed, a post's comment box does not settle correctly after its comments load. Its state should move from "loaded" to the collapse/more state that fits what is shown. The box should also receive the post's comments themselves. Otherwise the buttons under each post's comments are wrong.

When a comment request succeeds, the handler in FundLgtContent sets the post's comment state to 7 and parses the response. When the parse returns 0, it writes getResultState() into a separate display state. The reworked PostItem keeps a single comment state: 5 not asked, 4 loading, 6 failed, 7 loaded. Once loaded, that state is worked out from what is shown. So the derived value belongs in setCommentState, the same field CommentView now writes. Otherwise the post stays at 7. The getView code also passes item.hasMoreComments() into showComments. Its fourth argument should be the post's loaded comments from getComments(), which CommentView probably needs in order to render them.

I keep the existing notifyDataSetChanged() after the state update. Non-zero parse results still leave the state at 7 here. I still need to check that getResultState exists on the new PostItem and that showComments takes a list in that position. A test should pin down that after a successful load the post's comment state equals its derived result state, not 7.